The list presenter helper asks the dialer list view to open a contact's detail screen, open the call history as its own screen on phones, and handle a row icon's click. It uses names the view doesn't offer, so those actions don't resolve. They should reach the view's existing behaviour.

In BelveRoRecyclerViewPresenterHelper, the single-pane contact detail path, the phone-layout branch of action 60, and the ends of actions 30, 33 and 34 probably call showDetailUri, openCallHistory and handleIconClicked on DialerListView. The view already has these operations under other names: viewContact for a lookup uri, launchIntent for an intent, and onPhotoClicked for the quick-contact icon click. I could rename every call site to the view's names. Instead I'll add private extension functions at the end of the file that forward to them. That keeps the helper's wording and adds nothing to the view's interface. I'll flag showDetailUri as one operation with two names, so nobody later builds a second detail path beside showContactDetailInTwoPane.

The forwarding has to stay exact. A null uri goes straight to viewContact. The view and ListActionData go to onPhotoClicked untouched. The intent reaches launchIntent as is. Tests should pin down that each action calls the matching view method once, with the same arguments.